The asset-loading helper's bitmap and drawable methods have been renamed so it is clear they read from the app's bundled assets. The zhengtiyin detail screen still calls the old names, so it no longer builds. Its page image and screen background should load exactly as before under the renamed helper methods.

Right now the zhengtiyin screen gets two images through AssetBitmapLoader. In refresh() it loads a Bitmap with loadBitmap, using a path built from the page index, and puts it into desImage. In onCreate() it loads a Drawable with loadDrawable and sets it as the background of rl_root. The helper is now moving to loadBitmapFromAssets and loadDrawableFromAssets. The other screens that use it, such as the bihua, stroke-quiz and poetry activities, are switching to the new names at the same point, so this screen has to switch too.

I'm only going to point the two calls at the new names and keep the same arguments, so the paths built with StringResolver and the index arithmetic stay the same. I won't keep wrappers under the old names, because every caller is moving now anyway. It still needs a check that the renamed methods return null on a missing asset just as the old ones did, so setImageBitmap and setBackgroundDrawable behave the same. To test, compile, then page through the screen and confirm each image and the background still show.